Several Robolectric test classes each keep their own copy of the same small helpers for inserting a test row and reading a count from a query. The copies have drifted: some fail loudly on a bad insert and some fail silently. I want one shared behaviour, so a broken fixture always stops the test.

Today RecibosTest, CobranzaTest, PedidosTest, MenuTest and VisitasTest each build ContentValues from column/value pairs and insert them. RecibosTest and PedidosTest use insertOrThrow. CobranzaTest, MenuTest and VisitasTest use plain insert, which returns -1 on a failed insert instead of throwing, so a typo in a column name only shows up later as a confusing assertion. The counting helpers are also copied: RecibosTest, CobranzaTest, SyncTest and VisitasTest each have their own, and VisitasTest reads the value with getLong. The package already has a BaseDatos utility class for the test database, so I'll add a static fila(db, tabla, pares...) that always uses insertOrThrow, and a static contar(db, sql, args...) that returns an int. Each test's private helper then just delegates, which keeps the call sites unchanged.

Switching the plain-insert callers to insertOrThrow may expose fixtures that were failing quietly, so those suites need a rerun. VisitasTest's contar still returns long, and it widens the int without trouble; its row helper becomes a call with two pairs. CobranzaTest used to pass null as the query arguments and will now pass an empty varargs array, which rawQuery should accept. I also have to drop the ContentValues and Cursor imports that are no longer used. The existing tests are the check: they should pass as before, and any that now throw point to a fixture that was broken.